The analyst step-one screen still points at names from before the shared UI cleanup: the old loading-dialog factory, the old back-button id, and the old layout name. It needs to follow the common naming so it compiles and behaves like the other screens.

Right now AnalystOneActivity calls LoadingDialog.showDialog in submitStepOne. In onClick it handles the back button through R.id.top_back_bt, and in onCreate it inflates R.layout.activity_analyst. The sibling screens (AnalystFourActivity, AtPickContactsActivity, SendInviteMessageActivity, PublishFCircleActivity) are moving to LoadingDialog.show or create, to title_btn_left and title_btn_right for the shared title bar, and to layout names grouped by feature. So this activity has to move too, or it will fail to resolve those names.

The change is a plain rename. I point the call at LoadingDialog.show with the same message, the same cancelable flag and the same null listener. I switch the back case to R.id.title_btn_left, which still calls finish(). I inflate R.layout.activity_mine_analyst_one. One thing still needs a look: that the new layout defines account_image and the other ids this activity looks up, because a missing id would only show up as a null at runtime. A quick check should cover three things on step one: the back button closes the screen, the photo view is clickable, and submitting shows the loading dialog.